The my-doctors tests prove almost nothing about adding a main doctor. Any invite code such as "D1001" is accepted, and the test only checks that the code was stored. It never checks that a wrong code is refused or that the doctor then appears as the main doctor. The list test also assumes exactly three groups, whether or not a doctor is followed. The tests should run against server data shaped like the real server's. A wrong invite code should be refused with a message, and the right one should make that doctor the main doctor in both places the app shows it.

Today `addingMyMainDoctorSendsTheInviteCode` types "D1001", taps confirm, waits for the screen to finish, and reads back the `inviteCode` of the first record in "attentions". It would pass even if the server ignored the code or the app never showed a main doctor. The companion test, which leaves the screen open, asserts that "attentions" stays empty, so it depends on that bookkeeping too. `myDoctors()` waits for exactly three groups in the expandable list, so it quietly assumes the followed-doctors group is always there.

The test server probably now keeps state the way the real one does. Doctors are records carrying `RealName`, an `InviteCode` and `IsAttention` (the doctor-page tests already read `IsAttention` on those records). A main doctor is set on the user as `MainDoctorId` rather than as an entry in an attentions list. The tests need to follow that. A followed-doctors group probably only appears when some doctor is followed, so `myDoctors()` should wait for more than one group, which covers 主管医生 and 问诊医生 with 关注医生 optional. It should not demand three.

For the followed-doctor purchase test, I mark 张医生 as followed in the server's doctor record before opening the list, so group 2 exists honestly instead of by accident. While there, I assert that the first child of group 1, the consulted doctors, offers "我要提问" on its talk button. That pins the layout difference between a doctor I consult and one I merely follow. To find the doctor record I add a small private lookup that scans `server.records("doctors")` by `RealName` and returns the `JSONObject`, or null when none matches. Hard-coding an index or an invite code would break when the seed data is reordered.

The main-doctor test becomes a full path. First a bogus code, "NOPE-4711", must produce the toast "邀请码无效，请确认后重新输入", and the add screen must not finish, since a refusal that closes the screen would lose the user's input. Then the real code taken from 张医生's record must finish the screen. What I actually care about follows from that. Reopening my doctors shows 张医生 in the main-doctor slot (group 0, child 0). A freshly built `MainPagerActivity` eventually makes `ryt_my_doctor` visible with 张医生 in `tv_doctor_name`. The home page fetches asynchronously, so the check has to wait for visibility rather than assert immediately.

The test that leaves the screen open keeps its current flow. Only its final check changes: the first user record must still have no `MainDoctorId`, which is the real sign that nothing was assigned. I use `get` and compare against null, so an absent key counts as unassigned.

The seed data, the server's invite-code handling and the `MainDoctorId` field on users are handled outside this test class. I should check that the server answers an unknown code in the way the app turns into that exact toast text. I should also check that the home page reads the main doctor from the same user record, or the last assertion will time out. The tests should pin the refusal message, the screen staying open on refusal, and the doctor's name in both the list and the main page.